On the main screen, choosing the downloads tab only ever shows the empty-list message, even when packages have been added on the add sheet. Users cannot see what they have queued. The downloads tab should list each pending package with its links, drawn from the view model's current downloads state. The empty-list message should appear only when there is nothing to show.

Right now TabContentLambda draws AppUtils.LibraryScreen for NavTab.LIBRARY. Every other tab falls through to ChipBarKt.ShowEmptyMessage with the fill modifier, so the downloads tab shows nothing useful even when packages exist. The class comment says outright that no downloads screen exists. The fix is to route that branch to a real screen in ChipBarKt: PlaybackContent. It takes the downloads view and the UI state, read as the current values of the view model's downloads.currentView and downloads.uiState flows. It also takes a DownloadActions wrapping the view model and the same fill modifier.

The remaining parameters get neutral values: empty maps and lists, false for showTabs, nulls, zero. That means no tab bar, counts, settings or session. showEmptyState must be true, because PlaybackContent calls ShowEmptyMessage only when the package list is empty and that flag is set. Otherwise the old empty view would be lost. I'd rather keep ShowEmptyMessage inside the screen than test for emptiness in the lambda, so there is one place that decides it. The casts on the flow values probably need a look in case the types drift. The doc comment needs updating too. A test should cover both states: with no packages, the empty message still shows. With packages, each package name and its item rows render.